KlineCommonViewModel holds its landscape refresh flow and its screen-change LiveData through types and factories whose names are unreadable (a2d, gtj, itj, sl7, b1d). This makes the intent hard to follow and ties the class to helpers that are hard to trace. Other view models are moving to the standard coroutine and lifecycle types at the same time. This class should follow, with no change in behaviour.

Today `_landScreenChangeRefreshFlow` is typed as `a2d<List<LineDataBean>?>` and built with `itj.a(null)`. The public `landScreenChangeRefreshFlow` is a `gtj` produced by `sl7.c(...)`. `screenChangeRefreshLiveData` is a lazily built `b1d<Any>`. From how they are used (`.value = data`, and setting null to clear) these are probably a mutable state flow, a read-only view of it, and a MutableLiveData. The same pattern is being rewritten in AdjustIsolatedMarginViewModel, StateHolder and several LiveData holders, so I am applying that pattern here. I declare the backing field as `MutableStateFlow(null)`, expose it with `asStateFlow()` as a `StateFlow`, and make the LiveData a `MutableLiveData<Any>`, keeping the `by lazy` creation.

The nullable initial value has to stay the same, because `clearLandScreenChangeRefresh` relies on null meaning "nothing pending". Collectors of `landScreenChangeRefreshFlow` and observers of `screenChangeRefreshLiveData` still need a check to make sure the public types still fit where they are used. The unnamed imports for these types should go; `booleanOrDefault` and `intOrDefault` stay. A test should check three things: the flow starts at null, `postLandScreenChangeRefresh` emits the given list, and clearing brings it back to null.